When the server returns no posters, the poster screen should stay open with nothing to show or share. Tapping the share button should then do nothing. A QR code that loads after a poster is already showing should also end up on that poster instead of being missing.

Today the setup in PosterActivity always calls showPoster(adapter, 0) right after setting the adapter. It does this even when the adapter's data is empty, so an empty server list probably fails on index 0. onViewClicked shares whatever mPosterImage.getDrawable() returns, with no check for a missing drawable. The QR callback only stores qrCodeBitmap. A poster drawn before the QR arrives therefore never gets the code added.

I'll guard the first showPoster with a check on adapter.getData(). I'll return early from onViewClicked when the drawable is null. I'm choosing that over a disabled button because the comment already says the click shares what is on screen. In onResourceReady, when posterBitmap is already set, I'll recombine it with TypeChecker.combine. The test sets the server's posters to an empty array and reopens the screen. It waits for the adapter, taps poster_btn, and asserts that no "share:" entry appears.